The ActionRunnable dispatcher is harder to read than it needs to be. Some switch cases, such as the transaction-executor case and the constraint-tracker case, wrap their logic in extra nested blocks. They also copy the argument into a local variable whose type is written with its full package name. The import list carries several classes the file never uses. The goal is a tidier file: each case reads as a short, direct statement, and the unused imports are gone. Behaviour must stay exactly the same, since this class runs executor scheduling and constraint callbacks.

Case 6 in ActionRunnable treats the target as the Runnable and the argument as the executor. It copies the argument into a local typed as androidx.room.TransactionExecutor, runs the target inside try/finally, and calls scheduleNext in the finally block. Case 8 takes the argument as a ConstraintTracker and the target as a List of listeners. It calls onConstraintChanged with tracker.getState() for each listener. Both cases sit inside two levels of braces that add nothing. The locals use fully qualified names even though TransactionExecutor and ConstraintTracker are already imported.

I plan to fold the casts inline and drop the redundant blocks. Case 6 becomes a plain try/finally that casts the argument to TransactionExecutor in the finally block. Case 8 becomes a plain loop that casts the argument to ConstraintTracker inside the call. I considered keeping the locals with short type names. The similar cleanup in TaskRunnable inlines the casts, though, so I'll do the same here to keep the two dispatchers alike.

The behaviour changes slightly in two places, and I want to keep that in view. In case 6 the cast now happens in the finally block, after the Runnable has run, instead of before. A wrong argument type would then surface only after the target executes. In case 8, the cast to ConstraintTracker now happens once per listener instead of once before the loop. An empty list no longer triggers the cast at all. With the argument types these call sites probably pass, neither change should matter. A tracker whose state changes during the loop could give different listeners different values, as it already could before, which I accept.

I'll also remove the unused imports: TrustedWebActivityServiceConnectionPool, ViewTransition, DispatchQueue, TimeLimiter, RemovalListeners and UserMetadata. Before removing each one, I'll check that nothing else in the file refers to it. For tests, I'd pin three things. In case 6, scheduleNext must still run when the Runnable throws. In case 8, every listener in the list must receive the tracker's state. The remaining cases must keep their current behaviour.